The receiver's sound helper can hold a player but has no way to actually play a bundled raw sound. Callers need to play a clip once. A new request should cut off any clip still playing, and a sound that cannot load must not crash the app.

Right now the class only stores the context and starts with a null player. It implements the completion and error listeners, and its doc says it holds at most one player, releasing it and clearing the field when playback finishes or fails. Nothing ever creates a player, so I need a method that takes a raw resource id. It first releases any current player and sets the field to null. Then it creates a new player with MediaPlayer.create, wires this class as the completion and error listener, and starts it. I stop the old clip rather than ignore or queue the new request because that keeps the "at most one player" rule simple.

MediaPlayer.create returns null when the resource cannot be opened. In that case I log a warning with the id and return, leaving the field null. The Log.w call needs the class's TAG, which I should confirm exists.

I make the method synchronized. The listener callbacks also touch the field, so I should check that they lock on the same object.

Tests should pin down three things:
- A second play releases the first player.
- A failed create leaves the field null and does not throw.
- Completion and error still release the player and clear the field.